Error logging is scattered over several near-identical helpers, such as ErrorLogger.log, ErrorLogger.logException, Logger.log and LogUtils.appendAndLog, and each caller uses a different one. ViewHolderBinder should report its caught NullPointerExceptions through the same shared logging helper the rest of the app uses, so error reporting is uniform.

In ViewHolderBinder's run, two try blocks catch NullPointerException, and each passes the exception to ErrorLogger.log. They pass a StringBuilder prefixed "NullPointerException : " and the tag "TAG@@@". The handling is only to log and continue. The second catch sits inside a loop that only ever sets hasSelection to true, so logging must not alter that flow. Other classes are moving to TextHelper.logError, which takes the same (exception, StringBuilder, tag) arguments. TextHelper.logErrorAppend is the variant for call sites that append a message. I could keep ErrorLogger as a thin delegate, but a single entry point is clearer than a chain of wrappers.

So both calls here switch to TextHelper.logError with identical arguments. Nothing else in the method changes, and the catch blocks still swallow the exception. Once no callers remain, ErrorLogger can probably go, but I still need to search the project for remaining references first. I should also check that TextHelper.logError writes the prefix, exception and tag the way ErrorLogger.log did. A test should check that a NullPointerException in either block is logged under "TAG@@@" and does not propagate.